After the saved-video screen goes to the background, for example when the user opens a share app or presses home, coming back leaves it with no video playing. The video should play again when the user returns. The share test should also confirm this, so that a later regression on this screen gets caught.

Today `SavedVideoPlayActivity.onPause` pauses, stops and destroys `mkplayer`, and `onResume` only calls super. Returning from a share intent or the home screen therefore shows a dead player. I plan to set `mkplayer` to null once it is released in onPause. Then onResume can check for null, build a new `MKPlayer` and play `new_url`. I am not keeping the player alive and just pausing it, as the share screen now does. The existing comment here says release on every pause is intended, so I keep that and only add the rebuild. The null check matters because onResume also runs on the first start, when a player probably already exists from onCreate. That check stops a second player from being created.

In the share test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. After `assertPlaysAndShares` I drive `pause().resume()`. Then I assert that the second `ShadowMediaPlayer` in `players` is in the STARTED state. Index 1 is probably the new player created on resume.